The SharePoint connector's GenericConverterUtil builds its result and error dictionaries with raw numeric type IDs. It uses 3L for string, 26L for boolean, 57L for null, 94L for dictionary and 1L for integer. Nothing in the code explains what these numbers mean. A reader has to remember or look up the mapping, and a wrong digit would go unnoticed. The same literals appear across the other connectors. I want every type reference in this utility expressed through the project's shared named type identifiers, so the intent is readable and consistent. The values produced must stay exactly the same.

Right now genericResult2TypedValue, errorCode2TypedValue and the two exception-to-error helpers all build LinkedHashMap<TypedValue,TypedValue> structures by hand. Every key is a TypedValue with instance type 3L and a literal name such as "success", "result", "error", "code", "title", "message", "detail", "category" and "namespace". The values use 26L for the success boolean, 57L for the null placeholders, 1L for the error code integers, and 94L for the nested error map and the outer map. The shape is fine. The problem is readability and consistency: the numbers carry meaning only by convention. The SAP side of the project even had to add inline comments like "type 94: dictionary" to explain them.

The shared constant holder TalsatraTypeLong, in com.appiancorp.type, is already what the SAP GenericConverterUtil, SapFunctionUtils and SapService are moving to. It provides STRING, BOOLEAN, NULL, DICTIONARY, INTEGER and LIST_OF_DICTIONARY. The sensible choice is to use that same class here rather than declare private static finals in this file. Local constants would clean up this file but leave each connector with its own copy of the mapping. That copying is exactly the drift I want to avoid. Importing TalsatraTypeLong and replacing each literal one for one keeps the connectors aligned.

The key requirement is that behaviour does not change. Each replacement has to map to the same number it replaces: 3L to STRING, 26L to BOOLEAN, 57L to NULL, 94L to DICTIONARY, 1L to INTEGER. I need to confirm that TalsatraTypeLong's fields really hold those values and are typed so the TypedValue(Long, Object) constructor still resolves. If they were primitive longs or a different type, overload resolution could pick a different constructor. The SAP code passes the same constants straight into that constructor and into setInstanceType, so they are probably Long-compatible, but I'll check.

There are a few edge cases. In errorCode2TypedValue the integer-typed values come from ErrorCode getters, and I'm not changing what gets boxed there. The SAP version wraps them in Integer.valueOf, but this file passes them directly, and I'll leave that as is. The null entries still carry a null value under the NULL type. The title in the Exception-based variant comes from the title parameter, while the ConnectorRuntimeException variant uses e.getTitle(); both stay untouched. Both error builders still return null when the exception is null. Since only constant expressions change, key equality and insertion order in the LinkedHashMaps are preserved.

Beyond this file, the SAP utilities and SapService are being converted the same way. In SapService, the explanatory comments become unnecessary once the names say what they mean. Other SharePoint classes probably contain the same literals, so I'll grep the module for "TypedValue(3L" and similar patterns, including the Long.valueOf forms, to catch the rest. The build needs the dependency that provides com.appiancorp.type on the SharePoint connector's classpath, and that still needs a look.

A test should pin down the exact output structure. For genericResult2TypedValue, it should check that the outer instance type is 94, the keys are string-typed with the expected names in order, success is boolean true, and error is the null type. For the exception helpers, it should check success false, a null result, and a nested dictionary whose code entry has integer-typed category, namespace and detail matching ErrorCode.GENERIC_ERROR. It should also check the title and message strings, and that a null exception yields null. Asserting against the numeric values, not just the constants, proves the mapping did not shift.